The mode labels in the button list are looked up with `strings.get(...)`, which no longer fits the shared localization API. Everywhere else in the app, localized text is fetched with `getString`. The emergency, vox, PTT, toggle and disabled labels should resolve the same way, so the adapter builds against that API and stays consistent with it.

In `ButtonListAdapter` the mode label works like this. A button hidden at index 0 gets the emergency label. A Vox-type button is cast to `VoxPttButton` and gets the shown or hidden label depending on `isHoldToTalk()`. Otherwise the mode ordinal picks the label: 1 is PTT, 2 and 3 are toggle, 4 is disabled, and anything else leaves `modeName` unset. Every lookup currently goes through `strings.get(key)`. The rest of the codebase calls `getString(key)` on the same kind of localizer, so I'm switching these five calls to `getString` with the keys unchanged.

Most of the Kotlin callers elsewhere add `!!`, `orEmpty()` or `?: ""` after `getString`, which suggests it may return null. This file is Java, so `modeName` would simply be null for a missing key. I still need to check how the mode line treats a null name, since a null ordinal label already means the line is hidden. A test should confirm that each branch yields the expected localized string for ordinals 1 to 4, for both Vox states, and for the emergency case.